The on-bind callback and the UI model interfaces sit on two different base types, one in the older binding package and one in the view binding package. Callbacks such as the accessibility announcer should accept the shared view-binding state type, so every model can flow through one binding path unchanged.

AccessibilityAnnouncer implements OnViewBound and overrides onBind(View, BindableModel). It casts the state to NavigationCardModel right away, so a model of any other type throws before any event is sent. OnViewBound in app.view.binding is now declared with a BindingSource parameter. The model interfaces (ViewModel, ItemModel, ScreenModel, StateModel) now extend BindingSource, and ViewBindTask now carries a BindingSource. Because the method is marked @Override, the old signature stops compiling. Adding a second overload for BindableModel would not help, because the interface has only the one method.

So I only swap the import and the parameter type. The cast and the comments stay, and the behaviour should too. NavigationCardModel probably reaches BindingSource through its supertypes, but that still needs a look, or the cast could never succeed. The animated-drawable binders and the PropertyBinding resolvers in this package get the same retyping. A test should pin two things: a NavigationCardModel passed to onBind still produces the announcement, and a non-card model still throws before anything is sent.